The smart-home screens pass SmartEvent actions around as bare integers such as 202, 203, 205 and 208 to 211. Readers have to guess what each number means, and a typo silently breaks the link between poster and subscriber. Each action should have a clear, shared name that every sender and receiver uses.

Today this activity's deviceEvent switches on 208 to open the temp-key editor for list.get(event.position) and on 209 to show the delete confirmation. SmartDoorTempKeyAdapter posts those same literals from its row and delete clicks. Nothing links the two except that both sides agree on the numbers. The same pattern repeats across the module: 202 for host refresh, 203 for infrared refresh, 204 for host control, 205 for door refresh, 210 for key modify and 211 for home delete. I want named constants on SmartEvent itself, because every poster and subscriber already imports that class. An enum would mean changing the constructor and every action comparison.

The values have to stay the same so that existing behaviour holds. Case labels in a switch need compile-time constants, so they must be static final ints. Every file that uses these numbers, posters and subscribers alike, has to move over at the same time, and a search for leftover literal SmartEvent( calls is worth doing. A quick test should check that each constant equals its old number.